The code that reads and writes the timer-event ranking file is hard to follow. The token parser declares scratch variables that each branch just fills and passes on, and it builds its error line numbers with a floor-and-cast around what is already integer division. The save routine copies the static locations and lists into local aliases that shadow the real fields, and it reaches the enabled flag through the singleton. I want this tidied so it reads plainly, while the saved file format, the parsed values and every console error message, including line numbers, stay exactly the same.

Right now `switchInd(int ind, String str)` opens by declaring `tmp`, `tmp2`, `tmp3` and `id` at the top. Each case that uses them parses a single token into one of them and then passes it straight to a setter on `locStart` or `locEnd`, or into `ClassementName` or `ClassementTime`. None of these values is used twice and none outlives its branch, so they only add distance between the parse and where the value goes. I want to pass each parse result straight to its setter or `add` call. That way each try block holds the one call that can throw, next to the catch that handles it.

The error messages compute the line as `(int)(Math.floor(ind / 2) + 2)` for the UUID case and the same with `+ 1` for the time case. Because `ind` is an int, `ind / 2` already truncates. `Math.floor` then gets a whole number widened to double and returns it unchanged, and the cast brings it back. So `ind / 2 + 2` and `ind / 2 + 1` give the same numbers with no double round trip. The existing comment, that token 10 is the first time and sits on file line 6, still holds under the simpler form (10 / 2 + 1 = 6), so I'm keeping it as the explanation.

In the save routine, `startLoc` and `endLoc` are just other names for `locStart` and `locEnd`. The local `ClassementName` and `ClassementTime` are assigned from `Classement.ClassementName` and `Classement.ClassementTime` and shadow those same fields. They point at the same objects, so removing them changes nothing, and the loop that appends `UUID time` lines will read the fields directly. The string is built from the same values in the same order with the same spaces and newlines, and that matters because the reader splits on spaces and newlines and expects each field to stay a single token.

The one piece I have to check is replacing `Classement.getInstance().TEEnabled` with plain `TEEnabled`. That compiles only if the save method can see `TEEnabled` directly, either as an instance method or because the field is static. It also only behaves the same if the object it runs on is the one `getInstance()` returns, which is probably the case for this singleton, but I'll confirm it before relying on it. If the method turns out to be static while the field belongs to the instance, I'll keep the `getInstance()` access.

I'm not going further, for example by merging the six coordinate cases into a table or changing how errors are reported. The goal is readability with identical behaviour, and a bigger restructure would put the file format and the messages at risk. The catch blocks stay as they are, including the one that drops the last entry from `ClassementName` when the matching time fails to parse, so the two lists keep the same sizes. Nothing outside this class should need to change.

A test should load a well-formed file and check the start and end coordinates, worlds, enabled flag, and the player and time pairs. It should then save and confirm the output matches the input byte for byte. It should also feed a bad UUID and a bad time at known token positions and check the console line numbers: 6 for a bad time at token 10, and `ind / 2 + 2` for a bad UUID. A bad time should also leave both lists the same length.